The Realm-backed scatter data set is built on app-local types, a point data set base and a scatter source interface, rather than the charting library's own. The scatter chart should be able to use it like any other library scatter data set, with the same shape properties.

Today RealmScatterDataSet extends RealmPointDataSet and implements ScatterDataSetSource, both from the app's own packages. The class comment says the chart reads the public shape fields, such as shapeSize (default 10f), through the source interface's getters. The aim is for the class to sit on the charting library's contract instead: IScatterDataSet for the scatter-specific getters, and RealmLineScatterCandleRadarDataSet as the Realm base. Both probably match what the ScatterChart renderer expects. Keeping the local types would mean maintaining a parallel hierarchy that the library's chart code may not accept.

I only swap the two imports, the superclass and the interface, and point the doc comment at IScatterDataSet. The generic parameters stay T and Entry, and the shape fields stay as they are. I still need to check that the library base has constructors matching the ones this class calls. I also need to check that every method IScatterDataSet requires is implemented here with matching signatures, and that any abstract methods of the new base, such as a copy or build method, are covered. A test should build the set from RealmResults and confirm that a ScatterChart renders it, with getShapeSize and the other shape getters returning the field values.